When the edit module is active, each new Cadenza model does not yet carry an attribute-customization factory. Code that later reads the model's additional data for that factory finds nothing, so it cannot customize attributes during editing. Every model created while the edit module is running should expose such a factory from the moment it exists. That way dependent features can rely on it being there.

Today the module registers an AbstractCadenzaModelCreationListener that only overrides cadenzaModelCreated. There it registers map context menu actions and other edit factories that need the model's permissions. Nothing puts an IAttributeCustomizationFactory into the model's additional data container, so anyone who looks it up under that class key gets nothing. The listener base probably has an addAdditionalCadenzaModelData hook meant for seeding data before the model is handed out. Using that hook, rather than setting the data inside cadenzaModelCreated, means the factory is already present when other listeners react to the new model. I will store a ProxyAttributeCustomizationFactory under IAttributeCustomizationFactory.class. A proxy keeps the model-level entry stable while the real customizations can be plugged in behind it later. I still need to check how the proxy picks up those delegates.

Each model gets its own proxy instance, so one model's customizations do not leak into another. It still needs a look whether anything else already writes under that key and would be overwritten. A test should create a model with the edit module active and assert that the container returns a non-null factory for that key, and that it is a separate instance for each model.